The splash screen parses its advertisement query response through a JSON parser type referenced by the unclear name `e_2` from package `d.b.b`. Other classes use the same parser, which makes the code hard to read and follow. The splash presenter should refer to the Gson library by its readable name, consistent with the other classes, and behave the same.

Today `SplashPresenterImpl` imports `d.b.b.e_2` and, in the success callback `b(Response<String>)`, builds `new e_2()` to turn the response string into a `QueryAdvertisementBean`. That bean then drives the null checks on `getData()` and `getPd()` and the read of `getC_PATH()`. The name says nothing about what the type is. The same type is used for JSON parsing in `ProtocolHandler`, `PaymentDialog`, `UserListLayout`, `GetuiIntentService` and other classes, and those are being switched to `com.google.gson.Gson` as well. I do the same here so the whole project agrees.

The change is only the import, the local variable's type and its constructor call. The parse call `parser.a(responseJson, QueryAdvertisementBean.class)` and the surrounding try block stay as they are, so the parsing and null handling should be unchanged. I could leave this file for later, but a mix of both names would make the codebase harder to search. Any other file still importing `d.b.b.e_2` probably needs the same edit so the project compiles against a single name. A test should check that a sample advertisement response still yields the same `C_PATH`, and that a response with missing data still leaves the null checks doing their job.